Many Robolectric tests each carry their own hand-rolled polling loop that sleeps and advances the main looper, with differing attempt counts and intervals. The login redirect test should wait for the activity to finish using one consistent, shared waiting behaviour, so these tests stop drifting apart and flaking.

In LoginActivityTest, returnFromBrowser pauses, stops and restarts the controller and delivers the redirect intent. It then polls up to 50 times: while the activity is not finishing, it sleeps 100 ms in real time and idles the main Looper for 100 ms. SignedInRequestsTest has the same loop, and other tests have variants with 60, 80, 100 or 200 attempts and different sleep and idle steps. Each copy sets its own budget, which makes timeouts inconsistent and hard to tune.

I'm replacing the loop with StartApp.waitUntil, passing a 100 ms idle step and the condition controller.get().isFinishing. That keeps this test's stepping and puts the overall limit in one place. I'll check that waitUntil evaluates the condition again after each looper advance, and that its total budget is at least what the 50 iterations allowed. A sensible test is the existing one: after the redirect, the activity must be finishing and the returned activity must reflect that. Once the loop is gone, the Looper and shadowOf imports may be unused, so they need a look.